On the project detail screen, a visitor viewing someone else's project never sees the "联系" (contact) button. Both branches of the owner check hide it, so there is no way to reach the project's publisher from this page. The button should appear whenever the viewer is not the project's own publisher. Several other rough edges on the same screen need fixing too. Sharing a project with no intro entries loaded should not fail. A failed list request should not leave the refresh or load-more spinner running. The follow/unfollow state should always match the icon being shown.

When the project detail loads, the screen compares releaseUser.getId() with PreferenceManager.getInstance().getId(). The owner branch hides btn_lianxi, which is correct. The non-owner branch hides it as well, even though it goes on to call postAddressbookFriend(). That looks like a copy slip. For another user's project the non-owner branch should make the button visible, and the owner branch stays as it is. A test should open a project whose publisher id differs from the logged-in user and assert that the "联系" control is shown.

While I'm in this class I'll fix three nearby fragile spots. First, the share path reads introductList.get(0) without a guard, and the comment even admits it needs at least one entry. If the intro list is empty, that throws. Falling back to an empty description lets the share dialog still open with the title, image and QR link.

Second, the paginated list observer finishes the refresh or load-more only on success. On failure it just shows a toast, so the spinner probably stays running until some timeout. Calling finishLoadMore() or finishRefresh() in the error branch, chosen by isLoadMore, closes that gap.

Third, postIntentionCollect and its cancel counterpart flip isGuanzhu with a toggle and depend on onClick calling each one only from the matching state. Two quick taps, or responses arriving out of order, could leave the flag out of step with the icon. Each callback already sets a specific icon, so I'll set the flag to the matching constant: true alongside the highlighted icon and false alongside the grey one. That way the flag and the icon are set together from the same place. I'm keeping the comments short and describing the new behaviour.

The contact button is the visible fix and gets the test. The other three changes are defensive and don't alter the success paths. It would still be worth checking by hand that sharing with an empty intro list works, and that a failed page request stops the spinner.